The day-cell adapter for the sky calendar's month view is written against types and calls whose names are unclear: dates, click callbacks, null checks, colour lookup and the progress bar all go through cryptic one-letter names. The rest of the month view is moving to the shared month adapter in app.month.ui and ThreeTenBP's LocalDate. This adapter needs to build against those and read clearly. Each day cell must behave exactly as it does now: the same colours, loading state, text, lunar phase and click handling.

Today the adapter takes a month date, a list of CalendarDayData and a click callback. It null-checks each one and keeps the items and the callback. In onBindViewHolder it computes the cell's day as firstDay advanced by the position, and the click listener reports that captured day. The background is the today colour if the day is today, the weekend colour on Saturday or Sunday, and cleared otherwise. Every bind shows the progress bar and hides the text and the lunar phase. It then looks up items by position. If the position is in range and the entry is not loading, it hides the progress bar, fills in the text and the phase angle (0 when the angle is missing), and tags the phase view with the formatted date. All of this is expressed through names like f, c, e(), b_2, g_2.a and w.a, whose meaning I have to work out from context.

The need comes from the base class. The shared Kotlin MonthDayAdapter in app.month.ui is an open class built from a LocalDate, and it advances firstDay with c. To subclass it from Java I have to use its real types. I also have to reach its Kotlin properties through getters, getFirstDay() and getContainerView() on the holder, not direct field access. Because my class has the same simple name, the superclass has to be written fully qualified.

I am choosing a one-to-one translation and not a rewrite. As I read the calls, advancing by position is plusDays and the today check is isEqual(LocalDate.now()). The weekday test becomes getDayOfWeek() against DayOfWeek.SATURDAY and SUNDAY. The colour lookup is ResourcesCompat.getColor, the progress bar's two calls are show() and hide(), and the tag uses DateTimeFormatter.ISO_LOCAL_DATE. The callback becomes Function1<LocalDate, Unit> called through invoke. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names as before. I could move the class to Kotlin, but keeping it in Java with the same control flow makes it easy to check that the behaviour has not changed.

The edge cases I want to keep are these. Today's colour wins over the weekend colour. Ordinary days clear the background so a recycled cell loses its old colour. A position outside items, including items shorter than the grid, leaves the cell loading. A loading entry also leaves the spinner up with the text and phase hidden. Empty text keeps the text view hidden. The listener still captures currentDay per bind, so a recycled holder reports the day it was last bound to. LocalDate.now() uses the system zone. The ISO tag gives a yyyy-MM-dd string, and I still need to check that whatever reads that tag expects this format.

Other code has to move along with this. The pager adapter in app.sky.calendar.adapter should extend the app.month.ui pager and take a FragmentManager. Its range stays two on each side of now, which I read as years. It will need a getItem that hands each MonthFragment its month as epoch millis of the first day. MonthFragment then has to rebuild its LocalDate from those millis and use plusDays for the weekday header. CalendarFragment has to import the adapter from its new package and set the current item from LocalDate.now(). Other call sites probably need the same treatment.

Tests should fix the colour rule for a Saturday, a Sunday, a weekday and today when today falls on a weekend. They should check that a click delivers the bound LocalDate, even after the holder is rebound. They should also check that a position past the end of items stays loading, that a missing angle draws as 0, and that the tag equals the ISO local date of data.date.